Levels saved in the current format do not load back reliably. The loader should recognise a file written with the current header and read it as that format directly, instead of first trying an older layout and only getting there by falling back after an IOException. Conveyor conversion for old files also puts conveyors in the wrong places on levels whose width and length differ, because it checks the wrong cells. Saved worlds must round-trip cleanly, and old worlds must convert their conveyors correctly whatever the level's shape.

Right now the load method opens the file and calls readLevel first. It only moves on to the other layouts when an IOException is thrown. So a file written with the current header is decoded by the wrong reader first, and it only reaches a working path if that reader happens to fail loudly. Part of why the current-format path breaks is in the tag code: ByteArrayTag.read reads the length and allocates the array but never consumes the content bytes. Every tag after a byte array, such as the block data, is then read from the wrong offset. I am fixing that alongside this change by having the read fill the array with readFully.

In the loader, I want a header check that comes first. If the file carries the V1 header, it is read as V1 and returned. If it does not, the check gives back null and the existing chain runs as before. Returning null instead of throwing keeps the fallback logic untouched and stops a non-V1 file from being treated as corrupt. I still need to make sure the V1 path closes its stream. It must also call removeInvalidTiles and compute light depths, because the header comment promises that every load path does so. I am updating that comment to describe the new order.

The conveyor conversion has a separate bug. The loops run z over length and x over width, but the index is built as z + width * (x + length * y). That swaps the roles of x and z. On a square level this is only a transposition. On any other shape it reads and writes the wrong cells, and when width exceeds length it can probably index past the end of the array. The correct index is x + width * (z + length * y), for both the tile itself and the tile one layer below it. I am correcting the worked example in the comment as well. With width 4 and length 3, cell (x 2, y 1, z 1) is at index 18, and the cell below it is at index 6.

Tests should cover three things. A level saved by the current writer must load back with identical blocks. The data in tags after a byte array must survive the round trip. An older file must still reach the fallback layouts. For conversion, a level with width not equal to length should have a 23 tile placed above stone, dirt, woodplank and another tile. Each should become the matching conveyor at exactly that cell, with no neighbouring cell changed.